The folder-listing helper in MediaUtils is called `listFiles2`. That name says nothing about its sorted-by-name ordering. The sticker loading code depends on that ordering to assign group ids to box files. The helper needs a name that says what it guarantees, so readers and future callers don't miss the ordering contract.

The helper's doc comment says it returns a folder's files sorted by name and an empty list when the folder doesn't exist. The name `listFiles2` hides both facts. In the sticker bucket loading, that ordering matters. The top-level directory listing is iterated to build sticker images. For the `boxes` subfolder, the comment notes that each file's index becomes its group id, so 1.txt and 2.txt become groups 0 and 1. Someone reading `listFiles2` there would not know the order is guaranteed. A future caller could also swap it for a plain `File.listFiles()` and silently reshuffle group ids.

I'll rename the method to `listFilesByName` and leave its body and behaviour alone. Adding a separate sorted variant next to the old one would leave two near-duplicates. The rename has to reach every caller, which means both calls in the sticker service. Other call sites across the project probably exist, so I'll search for them. Since behaviour doesn't change, a test only needs to confirm the existing contract under the new name: name-sorted order and an empty list for a missing directory.